The checkmark icon in CheckableRow takes its default fill type from a constant on an unclearly named class, nz7. That reads as opaque and probably ties the code to the wrong owner. The icon should take its default fill type from the vector graphics API, so the intent is clear and the icon builds and looks exactly as before.

When CoreUtils.d is null, the CheckableRow composable builds a "Filled.Check" ImageVector lazily. It sets up a 24x24 builder, reads defaultFillType from nz7.a, and then adds path nodes with a c07 brush of Color.b. The name nz7 says nothing about what it is. The default path fill type belongs with the vector graphics code, so I want to read it from androidx.compose.ui.graphics.vector.VectorKt, whose field a should hold the same value.

I am swapping only the source of the constant and adding the VectorKt import. I am not inlining a literal, because that would hide where the default comes from. I also leave the other odd names, c07 and CoreUtils.d, alone for now. I still need to check that VectorKt.a really holds the same fill type nz7.a did. If it does not, the checkmark could render with a different fill. A test should build the check icon when the cache is empty and assert that its path's fill type matches the default.